The option-item bottom sheet can crash when it tries to expand itself if its dialog has no bottom-sheet container. Expanding should quietly do nothing in that case. The fragment's view creation should also promise callers a non-null view, since it always returns one.

In BottomSheetOptionItemFragment, expandBottomSheet already guards against a missing dialog with dialog?.let. Inside that block, though, it passes the result of findViewById(ViewIds.bottomSheet) straight to BottomSheetBehavior.from. The lookup can come back null, for example if the dialog's content is not yet set up or uses a different layout. Then from throws, and a call that is meant to be a harmless no-op kills the screen. The simplest fix follows the existing "does nothing when no dialog exists" comment: return early with ?: return when the view is absent. I prefer this to checking for a BottomSheetDialog type or posting the call for later, since it keeps the same quiet behaviour.

Separately, onCreateView returns the result of super.onCreateView. Narrowing its declared type from View? to View tightens the contract for callers. I still need to confirm the superclass signature allows this override. A test should open the fragment with a dialog that has no bottom-sheet view and check that expanding does not throw. It should also check that the normal case still ends in STATE_EXPANDED.